When a player switches accounts through the 4399 bridge, whether via the switch-account finished callback or a fresh login during a switch, the bridge still reports the previous user, or none at all. isLoggedIn and the platform username should reflect the newly switched-in account.

Right now mUserInfo is only set by a successful doLogin. Both switch paths, onSwitchUserAccountFinished and the onLoginFinished branch where isLogin is true, forward userInfo.toString() to Unity through SwitchAccountCallback but never store it. So after a switch, getPlatformUsername probably still returns the old user. If the session began through a switch alone, isLoggedIn stays false even when mOpeCenter.isLogin() is true, because mUserInfo is still null. The comment on isLoggedIn describes exactly that gap.

I'll assign mUserInfo = userInfo in both places, right before sending the message, so Unity never sees a callback ahead of the stored state. In the failed-login branch I'll leave mUserInfo alone, since it only sends an empty string. The comment on isLoggedIn then becomes false, so it goes. For the test, after switching to "bob" I'll assert that getPlatformUsername returns "bob", not just that the callback contains nick=bob.